The gallery's promotion GIF holder is kept in two separate static slots. The supplier stores it in one and the task-list observer reads the other. So the type 18 GIF filtering that should run when the task list arrives probably never reaches the holder the gallery displays. Both places need to share one holder.

Right now case 10 of SwitchSupplier reads and writes ContextUtil.liveDataHolder. On the first call it creates a LiveDataHolder2, stores it there, and calls load(true) once. Later calls return the cached liveData. TaskListObserver instead reads ContextUtil.gifData. Unless something else assigns that field, its null check is probably always false, and the filtered list is never republished to the LiveData the screen observes. I'd rather not keep two ContextUtil fields in sync. Keeping the shared slot as a static on LiveDataHolder2 itself puts ownership next to the type and gives one obvious place for both callers.

The null case stays as it is. The observer skips filtering until the supplier has created the holder. After the move, any other readers or writers of the old ContextUtil fields still need a look, and those fields probably go away. A test should check that, once case 10 has run, a second call returns the same liveData without loading again, and that TaskListObserver filters that same holder's list.